The add-AC controller tests in AddAcControllerTest wait for the device's acknowledgement by advancing the clock a fixed 21 seconds, on the assumption that the app asks the cloud every 20 s. If that interval or the screen timing changes, the test breaks. The test should instead let time pass until the close-registration button appears. The appliance test should also stop tapping Next and check the kept appliance choice as soon as that button is shown.

The registration test idles the main looper for a flat 21 seconds and then taps btnCloseRegistration. The 21 comes from the comment about the app polling the cloud every 20 s. That ties the test to a timing detail rather than to what the user sees. If the poll interval changes, or the acknowledgement needs more than one round, the tap hits a view that is not yet shown. The appliance test already has a better pattern: a waitFor loop that idles one second at a time until a given view on the shown fragment is visible.

I will lift that loop into a small static helper, whileWaiting(home, id). It advances the looper a second per step and checks AppUser.shownFragment(home).getView().findViewById(id).isShown(). Both tests then use it, for btnCloseRegistration and for btnNext. This keeps a single definition of "wait like a user" instead of two copies. One edge case is that waitFor decides when to give up, so the helper gains no extra bound of its own. The view lookup still assumes the shown fragment has a view and contains the id.

In the appliance test I also drop the tap on btnNext after it appears. My understanding is that the appliance choice is probably kept once that confirmation step is shown, so the cloudDevice assertions afterwards should hold without the extra tap. I still need to check this against the controller flow. The tests should pin down the cloud-side device record, meaning its name and other fields, after each flow finishes.